Favoriting a track the same number of times adds duplicate ids, so one unfavorite leaves it still marked as a favorite. Also, favoriting before the favorite list has ever been loaded builds a list containing only that track, hiding the library's real favorites. Favorite state should stay accurate.

Today updateFavoriteCache copies favoriteIds into a new list, appends the lowercased id on add without checking, and removes only the first match on remove. An id added twice therefore needs two removals before isFavorite turns false. When favoriteIds is still null, the copy starts empty, so the swapped-in list holds just the one changed id. That probably makes later isFavorite calls treat the cache as filled and miss every other library favorite. I fix both inside the existing synchronized method. If favoriteIds is null, I first call cacheFavoriteIds(getCachedTracks("", 999, 0)), the way the comment says isFavorite reads them. That read has the same 999 cap, which I should check. On add, I skip an id that is already listed.

Once ids are unique, the single remove is enough, so that branch stays as it is. I keep copy-on-write and lowercasing, and I update the doc comment to match. Tests should pin down three things. Adding the same id twice and then removing it once makes isFavorite false. Mixed-case ids collapse to one entry. Adding before any read keeps the library's other favorites.